When a CSV export fails, because the target file cannot be created or opened or because the target does not exist, the caller gets onError but the export keeps going and can then report onDone as well. A failed export should end with onError alone, so callers are not told a failed export succeeded.

Today CsvExporter handles three failure points the same way. It catches an IOException from filePath.createNewFile(), a FileNotFoundException when the output stream is opened, and a missing file in the else branch. Each one calls callback.onError() and then falls through. The comments say so outright: the export carries on, and the callback gets onError and then onDone. After the stream failure the method reads this.fileStream anyway, which is probably null at that point, so the later writes may fail too.

The simplest fix is to return right after each callback.onError(), so onError is the last signal the caller gets. I keep this inline instead of restructuring into a shared error path, because each site already sits in its own catch or branch. The comments have to be updated to say the export now ends there. One thing still needs a look: whether anything opened before these points, such as an earlier stream, needs closing before returning. Tests should force each failure and check that onError fires exactly once and onDone never fires.